The wallpaper texture accessor has a confusing name, `getTexture2()`, that suggests there is a first or alternate texture somewhere. Its body also has a conditional whose two branches return the same thing. The cube rotate effect calls this accessor and says "getTexture2" in its doc comment. Please give the accessor a plain name, drop the redundant conditional, and update the effect to match. Also use the declared color size for the color vertex attribute instead of a bare literal. Rendering behaviour should stay the same.

In `WallpaperBackground`, `getTexture2()` returns `usingDefault ? getDrawable().getRegion().getTexture() : getDrawable().getRegion().getTexture()`. Both arms are identical, so the ternary does nothing and the "2" suffix implies a distinction that isn't there. I'm renaming it to `getTexture()` and returning the region's texture directly. Because it's a public static, every caller has to move with it. In this effect that means the null guard at the top of `render`, the `bind()` before `mesh.render`, and the class doc comment. Other callers probably exist elsewhere in the project and still need a check. A search for `getTexture2` should come back empty afterwards. While in the wallpaper class I'm also renaming the `temp` locals in `draw` and `drawFallback` to `savedColor`, which says what they hold.

Separately, the color `VertexAttribute` is built with a literal 4, while the position and texcoord attributes already use named sizes. I'm switching it to `colorSize` so that the attribute count and the vertex stride are defined in one place. I still need to confirm that `colorSize` is declared in this class with the value the layout expects. Otherwise the 144-float array and the per-vertex float count in the comment would stop matching.

None of this should change what gets drawn. A quick check would render the cube once with a wallpaper texture and once with a null one. The first should bind and draw all 24 vertices as before. The second should skip the effect entirely.